The garden registration path is hard to follow and easy to break. The submit task for the kinder-code screen holds its nine registration values as formValue1 through formValue9. The activity method that starts it names its parameters after unrelated fields such as kinderAddress, post and captcha. The API method labels its arguments checkCode and masterName while sending them as userPassword and kinderCode. The request's meaning should be readable at every layer, so that each value carries the name of the server field it fills.

Today InputKinderCodeSubmitTask stores nine opaque strings, formValue1 to formValue9, and passes them in order to ApiService.registerGarden. That method then maps them to the request keys phoneNum, userName, userPassword, kinderName, provinceId, cityId, areaId, streetId and kinderCode. The names along the way disagree with one another. submitRegistration in InputKinderCodeActivity calls them kinderNum, kinderName, kinderAddress, name, post, phoneNum, captcha, sourceId and belongKinder. registerGarden calls the second and third values password and checkCode, although they are sent as userName and userPassword. Nothing is wrong on the wire, but anyone wiring the form has to guess the order from the request array.

I'll use the server keys as the one vocabulary and apply it through the activity method, the task's fields and constructor, and the registerGarden signature. Renaming only the task would still leave the misleading labels at both ends. Adding a parameter object would be more churn than this needs. Parameter order stays exactly as it is, so the values reaching the request do not move. The same pass fixes similar mislabels in ApiService: getAlbum, getParentingByType, getDynamicMessages, getHomeworkNotice and the class-code listings. Those are renames of the same kind and send the same data as before.

The risk is callers of submitRegistration, which probably build their arguments from the old labels. Those callers still need a look to confirm they already pass values in the order the request expects. Types don't change, so a wrong order would still compile silently. A test should check that registerGarden, given nine distinct strings, sends each under the matching key in the gardenRegister request. The status-1 success path and the failure and exception messages in run() keep their current behaviour.